CrashlyticsLogEncoder is hard to read. Its encode method takes parameters named obj and obj2, which say nothing about their roles. It also keeps a throwaway local for the value and another for the singleton in the static block. Clean it up without changing behaviour, the same way as the sibling encoders.

Right now the static initializer builds a CrashlyticsLogEncoder into a local variable and then assigns that local to INSTANCE. encode(Object obj, Object obj2) casts obj to EventLog and stores it in a local. It then casts that same reference again to EventLogImpl to read its content field, which it adds under CONTENT_DESCRIPTOR on the ObjectEncoderContext cast from obj2. The EventLog step does nothing useful, because the EventLogImpl cast is what actually constrains the type. The parameter names hide which argument is the value and which is the context.

I'll rename the parameters to value and encoderContext, assign INSTANCE directly, and cast value straight to EventLogImpl. There is one small edge case: an object that is neither an EventLog nor an EventLogImpl still throws ClassCastException, just at a different cast. Callers probably don't care which cast throws. The other encoders get the same treatment so they stay consistent. A test should check that encoding an EventLogImpl adds exactly one content field with the same value as before.